The home screen fragment no longer builds against the rest of the project. The player library was upgraded, so the old track-change callback signature and the no-argument bandwidth meter constructor are gone. The home view model now exposes plain properties where it used to have getter and setter methods. The show and slider models, the tag generator and a few view lookups also changed shape. I want this fragment to compile and behave exactly as it did before. That covers live playback, DRM error messages, continue-watching seeks, ad pausing and the channel carousel.

Today the fragment implements the player listener's onTracksChanged with the older two-argument form, taking a TrackGroupArray and a TrackSelectionArray. It caches the last value it saw in lastSeenTrackGroupArray. It builds its bandwidth meter with DefaultBandwidthMeter(). Against the upgraded player library those no longer line up. The listener now hands over a single Tracks object, and the meter is created through DefaultBandwidthMeter.Builder with a context. I'll switch the override to take Tracks, retype the cached field to Tracks?, and keep the same "store it if it differs" logic. The comparison is still plain equality, so the behaviour stays the same as long as Tracks compares meaningfully. That probably holds, but I'll check.

The bandwidth getter is evaluated on every access, and the builder needs requireContext(). That call would throw if the getter ran while the fragment is detached. The old constructor had no such dependency, so I need to confirm the getter is only touched while the player is being set up inside the fragment's lifecycle.

Most of the remaining breakage comes from HomeViewModel. Its accessors now surface as Kotlin properties, so calls like getMediaItem(), getNowChannelsList(), isDisplayingAds(), setShowSelected() and the various get…LiveData() calls become property reads and assignments. Examples are viewModel.mediaItem, viewModel.isDisplayingAds = true, and viewModel.startSections.observe. A few functions such as getScreenTitle(), getUserCapabilitiesController() and getPlayerTitle() still look like real functions, so I leave those as calls.

The models go the other way. ShowModel and SliderModel now need explicit calls: getDrmLicenseEventId(), getFormattedTitle(), getPhotoUrl() and getImageUrl(). That is probably because those values are computed rather than stored. Sibling code in the presenter and the slider-corner fragment is being adjusted the same way.

A few type details matter. seguirViendoSeconds is probably an Int now, so the continue-watching path needs toLong() before TimeUnit.SECONDS.toMillis. Without it the max with startPosition won't type-check. TagManager.generate apparently wants a LinkedHashMap<String, Any>, so the params for the url_account substitution in the DRM error branch become linkedMapOf<String, Any>(). Insertion order and contents stay the same.

findViewById results assigned to non-null lateinit fields or locals get an explicit !!. This makes a missing id fail right at lookup with a clear NPE instead of later. The slider-corner fragment does the same, and I'll follow that for consistency. These ids all exist in the layouts this fragment inflates, so nothing should actually throw.

I considered wrapping the old view model getters in compatibility shims so the fragment could stay untouched. But that would leave two ways to reach the same state, and the sibling files already change their call sites. Updating the call sites is cleaner.

Beyond a clean build, a test should check several things. A show with a positive seguirViendoSeconds and VOD playability should seek to that many seconds in milliseconds when that exceeds the current position. A DRM error message containing url_account should still get the configured account URL substituted. stopHomePlayerToPlayAds and continueChecking should flip isDisplayingAds so that checkRestrictions returns early while ads are showing. The carousel should hide both views when nowChannelsList is empty, and otherwise scroll to positionOfCurrentShow.